A pipeline whose name produces a Kubernetes resource name longer than 253 characters gets cut at exactly 253. If the cut lands on a '-' or '.', the resulting name is not a valid RFC 1123 subdomain and Kubernetes rejects the resource. Shortened names should still end in a letter or digit.

`resourceName` lowercases the pipeline name and replaces each run of characters outside a-z, 0-9, '.' and '-' with a single '-'. It then strips non-alphanumerics from both ends, and if nothing is left it falls back to "pipeline-" plus the id. The end-trim happens before the 253-character cut, though. So a long name such as 252 letters followed by "-more" is cut right after the '-' and ends in a character Kubernetes refuses. I could reorder the steps, cutting first and trimming after, but that means restructuring the expression. It is simpler to trim trailing non-alphanumerics off the truncated string, only in the branch that truncates.

The result cannot become empty: the leading trim ensures the first character is alphanumeric, so at least that character survives. A test should pin down that a name whose 253rd character is '-' (or '.') comes back shorter than 253 and ends in a letter or digit. It should also check that names of 253 characters or fewer are returned unchanged.